The player pool controller keeps a field called mMediaPlayerCount, but it does not count anything. It holds the slot in the pool that the next player will be created in or reused from. It wraps modulo the maximum player count, and the selection strategies overwrite it with whatever slot they pick. The log messages already call it mMediaPlayerIndex. The misleading name makes the creation and reuse logic hard to follow and easy to misread as a size. Please rename the field so it says what it holds, with no change in behaviour.

The field is declared as a volatile int that starts at 0. In the creation path it is used as the key when a freshly created player is put into mMediaPlayerArr, while mMediaPlayerArr.size() is below MAX_COUNT. Once the pool is full, it either picks the reuse candidate as mMediaPlayerArr.get(value % MAX_COUNT) or is overwritten by selectPlayerOld or selectPlayerNew. After each creation or reuse it advances as (value + 1) % MAX_COUNT. So it is always a position in a ring of MAX_COUNT slots, never a total. The actual count is mMediaPlayerArr.size(), which the same log line prints as "total".

The name mMediaPlayerCount invites the wrong reading. Someone skimming the code could take it for the number of live players and compare it against MAX_COUNT, or bump it when a player is released. The code itself already disagrees with the name in its messages: selectPlayerOld and selectPlayerNew both log "selectPlayer> mMediaPlayerIndex = ", and the creation path logs "createMediaPlayerService index:". That mismatch makes the logs and the code harder to line up during debugging.

I will rename the field to mMediaPlayerIndex. That matches the wording the log messages already use, so the code and the logs will agree without touching any log text. Another option would be to keep the name and add a comment, but a comment does nothing to help at the many places the field is read or assigned. A second option would be to drop the field and work out the slot from mMediaPlayerArr.size(). That is not equivalent: once the pool is full, the size stays at MAX_COUNT while the slot keeps rotating and is reassigned by the selection strategies. A pure rename is the smallest correct step.

Every use of the field has to change. That covers the declaration, the put into mMediaPlayerArr and the modulo get in the creation path, the debug log, and the increment that wraps modulo MAX_COUNT. It also covers the start and end index calculation and log in both selection methods, the assignment in each hasValue and hasAssign branch of both, and the final fallback get in both, with its log in selectPlayerNew. The volatile modifier, the initial value of 0, the synchronized block on CountController.this and every expression stay exactly as they are. Only the identifier changes.

The field is private, so the rename should stay inside this class. Still, I need to check whether anything reaches it by name through reflection, or whether a test reads it that way. If something does, that caller needs the same rename or it will fail at runtime instead of at compile time. The log strings do not change, so any tooling that parses those messages is unaffected.

Since behaviour must not change, the useful tests are ones that pin down the slot order. With MAX_COUNT players, the first MAX_COUNT creations should fill keys 0 up to MAX_COUNT - 1. With the trim strategy switch off, the next request should reuse the player at slot 0 and then rotate in order. With the switch on, the slot picked by selectPlayer should become the base for the next rotation. Any existing tests of this kind should pass unchanged, and a compiling build confirms no reference to the old name is left.